The auto-scroll panel in the reader does not behave as it should. Its pause/resume button only changes its icon and label, and it decides which to show from the reader's loading state rather than from auto-scroll. Scrolling itself never pauses or resumes. The panel also hooks into the reading view through calls that look like data and error display rather than observer registration. Tapping the button should actually pause or resume auto-scroll and show the matching state, and the panel should register and unregister cleanly with the reading view.

Today `updateToggleState` reads `readView.isLoading()` and picks the icon and label from it. By its own comment, it never starts or stops scrolling. So the button is cosmetic, and it is tied to an unrelated flag. The lifecycle hooks have a similar problem: `onViewReady` calls `readView.showData(this)` and `onViewDestroyed` calls `readView.showError(this)`. They are meant as a subscribe/unsubscribe pair, but the names do not say so. The slider listener is attached through an unclear `z(...)`, and view setup lives in an unclear `s1(...)` override.

The fix is to let the reading view own the pause state. I want one `readView.toggleAutoScrollPause()` call that flips the state and returns whether scrolling is now running. The fragment then picks the running or paused icon and label from that return value. I prefer this to calling `startAutoScroll`/`stopAutoScroll` from the fragment, because the fragment would then have to track the current state itself and could drift from the view. I need to make sure `ReadView` declares `toggleAutoScrollPause` with a boolean result and that its implementation returns the new state, not the old one.

Registration becomes `addObserver`/`removeObserver`, which match the reworked `ReadView` interface. The slider uses `addOnChangeListener`, and setup moves into `onViewCreated`. The comic `AutoScrollFragment` gets the same renames, and its stored speed is now read from `ComicConfigPrefs`. The slider bounds still come before `setValue`, so the default of 100 is accepted. The initial icon and label still assume scrolling is running when the panel opens, and the updated comment says so. Tests should check that each tap calls the toggle exactly once, that the icon and label follow its return value across two taps, and that observer add and remove stay paired.